Closing a question on the close screen has two flaws. If the server reply can't be parsed, the submission fails silently with no message. Resubmitting after switching the assessment also reuses attitude and quality notes from the earlier try. Users need a clear failure message and fresh notes each time.

In the response handler of QaskCloseActivity, a JSONException during parsing is only printed with printStackTrace. The user gets no feedback, even though the else branch for a failed request already shows a submit_failed toast. I'll show the same ToastUtils.showLong message with R.string.submit_failed in the catch block, so a malformed reply looks like any other failed submit rather than nothing happening.

In onClick for R.id.btn_right, content is rebuilt each time. attitudenote and qualitynote are probably fields that only some branches of the assessType switch assign. A value left from a previous tap can leak into the next request, for example after changing from discontent to another assessment type. Resetting both to an empty string before the switch fixes this at the point where each submit starts; clearing them in every branch would spread the fix around. A test should submit once with notes, change assessType, submit again and check that no stale notes are sent. It should also feed invalid JSON and check that the failure toast appears.